When a received image is built from ContentValues that lack a file name or the "is new" flag, those fields come back null. We want a missing file name to become an empty string and a missing flag to mean the image is new, so partial inserts produce usable entities.

Right now fromContentValues reads every column with getAsString, getAsLong or getAsBoolean and passes the results straight into ReceivedImageEntity. A caller that inserts ContentValues without COLUMN_FILE_NAME or COLUMN_IS_NEW gets null for both. Code that reads the entity probably expects a name and a definite flag. The simplest fix is to default at the point of reading: an empty string for fileName and true for isNew. A freshly received image with no explicit flag is most plausibly new. I'm keeping the defaults here rather than in the data class constructor. That keeps other construction paths explicit, and this factory is where partial input actually arrives.

The id, dateTimeSaved and path still come back null when absent, and the seconds-to-milliseconds conversion stays as it is. I'll update the KDoc to list the two exceptions. I should still check whether the entity's field types allow null, and whether anything relies on null meaning "unknown". Tests should pin down that empty ContentValues yield fileName "" and isNew true while the other fields stay null. They should also show that explicit values, including isNew false, pass through unchanged.